The comments request builds its URL from a server address hard-coded in the interactor. Other interactors and screens hard-code the same host the same way. Changing servers means editing many scattered strings, and any one that is missed points at the wrong host. The comments endpoint should follow the project's shared server configuration.

Right now `getComments` concatenates a literal host and the comments path with the id and a trailing slash. It passes that to `RestClient.get().getComments` along with a "token " header built from the session id. The profile, chat, follower and liked-user interactors repeat the same pattern with the same literal host, and the fragments prefix picture paths with a literal host too, one of them a different host. So the host lives in many places. The fix is to read the URL prefix from the shared `WebConstants` holder that `RestClient` already uses for its base URL, rather than adding a per-class field.

The id and the trailing "/" stay at this call site, so the constant should end in a slash to keep the final URL unchanged. The auth header and callback handling are untouched. The sibling interactors and fragments need the same treatment. A test should check that `getComments` for a given id requests the constant's prefix plus the id plus "/".